The download methods on our DataService interface still describe the old server query: a time range, an updated-at range and an opaque cursor, with events picked by an event type. The server now pages by a starting point and a page size, filters by time window and sensor, and selects events by module. Callers cannot express those queries, so incremental sync and per-sensor downloads don't work through this interface. Every download method should take the parameters the server now understands, with events filtered by module id, keeping optional arguments optional.

Right now every download method on DataService except the full summaries one takes the same five optional arguments: timeFrom, timeTo, updatedFrom, updatedTo and cursor. downloadEvents adds a required eventType. downloadFullSummaries takes timeFrom, timeTo, cursor and limit. All of them return a LoadResponse of the matching network model. The shape assumes cursor paging over an updated-at window, and that is not how we query anymore.

The new query has a starting point, from, which is probably a last-update marker in the same sense as the weight side's request that pages "from" an epoch millisecond with a page size. It also has a time window, fromTime and toTime, a limit for page size and a sensorId to scope the data. For events, the selector is a module rather than an event type, so eventType becomes a required moduleId of the same Long type. Full summaries are keyed by time, not by update stream, so they get fromTime, toTime, sensorId and limit with no from. I keep limit last there, as it already is.

I considered wrapping the arguments in a request object, since the weight service now uses one. I'm keeping flat nullable parameters with null defaults here. That matches how this interface is already written, lets a caller pass only the filters it needs, and keeps the implementations a straight mapping to query parameters. If a request type is wanted later, it can sit on top as a default method, the way WeightService does it.

The risky part is positional calls. The old and new parameter lists line up type for type: Long, Long, Long, Long, String in both. A positional call that passed timeFrom, timeTo, updatedFrom, updatedTo and cursor still compiles, but it now means from, fromTime, toTime, limit and sensorId. That would send a time as a page limit and a cursor as a sensor id. Named-argument calls will fail to compile, which is the good case. So I have to find every call site and rewrite it with named arguments. I can't rely on the compiler alone. The same applies to the downloadEvents calls that passed eventType. Every implementation of DataService must also be updated, including fakes in tests, along with whatever code builds the HTTP query. That code still needs a look to confirm the query parameter names match these new ones.

On defaults: every argument stays nullable and null means "don't send it", except moduleId. So a call with no arguments should still produce a valid request, probably a full or default page. I need to check how an implementation handles from or limit being null. It should probably omit them rather than send zero. A leftover cursor from an earlier LoadResponse should no longer be fed back anywhere. If LoadResponse still carries one, the paging loop has to move to advancing from instead.

Tests should pin down a few things. Each download method must pass from, fromTime, toTime, limit and sensorId to the matching query parameters, and must leave out the ones that are null. downloadEvents must send moduleId. downloadFullSummaries must not send a from at all. A paging test should advance from across pages until a short page comes back, with no cursor involved.